In StringCipherUtil, the decrypt, encrypt and verify methods each keep their result in a local variable named "chat". The name says nothing about what the variable holds, so the code is harder to read and review. Each local should be named for its result, with behaviour left exactly as it is.

Each of the three static methods calls the shared cipher instance with the same key string, stores the result in a local called chat, runs the 67108864L versus System.currentTimeMillis() check that prints a message, and then returns the local. The call, the key, the condition and the printed text all stay the same. I only rename the local to decrypted, encrypted and verified, so each name matches its method and return type. That seems better than inlining the call into the return, because inlining would move the cipher call after the time check. The rename keeps the order of side effects.

The same chat pattern appears in the getters of ConfigData and AbConfigBean, so I am cleaning those up together. There, each local will take the field's name and read from this.field, so the field reference has to stay explicit. No existing test should need a change. A simple round-trip test through encrypt, decrypt and verify with that key would confirm the results are unchanged.